When someone who stopped partway through profile setup logs in again, the app always sends them back to the first wizard screen and makes them redo steps the server already has. Logging in should resume the wizard just after the last stage they saved. That stage may be the names, the contact details or the full details.

Right now the login response is handled in one of two ways. If profilecompleted is "1", I set IS_LOGEDIN and open NavigationActivity. Otherwise I always open InformScrActivity. The server also sends a stage field: 0 means the names are saved, 1 the contact details, 2 the full details. The app ignores it, so a user who already entered a name and birth date starts over.

I'll read stage and branch on it. Stage "2" counts as finished, the same as profilecompleted, so that user goes to NavigationActivity with IS_LOGEDIN set. Stage "1" goes to Profile_Activity. Stage "0" goes to CongratulationActivity, which leads to the research-panel opt-in and then the contact step. A missing stage or any other value still falls back to InformScrActivity. A test should cover this path: enter the names, log in again, confirm CongratulationActivity appears, accept in MemberDiscActivity, land on Contact_Detail_Act, and check that IS_PANEL is set.